The blank-draft test in TimelineCallsTest sets up its draft by hand, writing the project row and the autosave itself. The other tests use the shared draft-saving helper, so this one duplicates that setup and could drift from it. It should seed the blank draft the same way as the rest, even though the draft has an empty video track and no clips.

Today onABlankDraftSeeksStayAtZero opens its own runBlocking, inserts project("blank", "Untitled draft") through projectDao, and saves an AutoSaveState with a single empty VIDEO Track through ProjectAutoSave. That matches what saveDraft does. The test does it by hand because saveDraft computes durationMs with maxOf over every clip's timelineEndMs, and maxOf throws on an empty collection. A draft whose only track has no clips would therefore fail inside the helper.

I could keep the special case in the test. I would rather fix the helper so it works for any draft: use maxOfOrNull and fall back to 0L, which is the right duration for a draft with no clips. After that the test can call saveDraft(compose.activity, "blank", "Untitled draft", listOf(Track(type = TrackType.VIDEO))). The AutoSaveState and project imports then become unused in this file and can go. ProjectAutoSave stays imported, since other tests probably still use it. The test still has to show that seeking and pressing DPAD_RIGHT on the blank draft keep the position at zero. Callers of saveDraft that pass clips should see the same duration as before.